Tapping a link in notices, syllabi, app messages or assignments opens it through the UriHandler, and each call site repeats its own inline guard against a link that can't be opened. The behaviour should be identical everywhere and defined in one place, so future link callers don't drift or crash.

Right now SyllabusUrlOpen skips a null or empty syllabusurl and otherwise calls handler.openUri inside a try that swallows IllegalArgumentException. That same one-line guard is copied into the notice actions, the app-message OpenUrlAction, the admin syllabus action, and several clickable modifiers in composables such as SyllabusListItem and SimpleNoticeItem. The duplication is the real problem. Each copy has to remember to catch the exception, and the copies use slightly different surrounding checks. For example, OpenUrlAction passes item.url.orEmpty() without an emptiness check.

I'll put the guarded call in a single UriHandler extension in the common UI package. Every call site then uses it, including this class, which keeps its isNullOrEmpty check. I'm choosing an extension over a wrapper UriHandler because callers already receive a plain handler and the call reads naturally. The behaviour stays the same: only IllegalArgumentException is swallowed, as before, and other exceptions still propagate. A test should pin down two things. A handler that throws IllegalArgumentException must not make invoke() throw. An empty or null syllabusurl must not reach openUri at all.